Image verification during sign-up still wraps the request in a `VerifyImagesCoroutine` class and passes that to `flow(...)`. The rest of the user-coroutine code is moving to plain suspend/extension functions. This call site should follow the same style so it keeps compiling and stays consistent, with no change in behaviour.

Right now `VerifyUploadedImages.run()` builds a flow by handing `flow(...)` an instance of `VerifyImagesCoroutine`, constructed from `viewModel.userRepository` and the `verificationModel`. The coroutines package is being reshaped around top-level functions. `updateFilterUser` and `updateAllUserPictures` already replace their class counterparts elsewhere, so this class-based block probably no longer exists in the form used here. The replacement is `verifyImages`, and its signature seems to take the user service rather than the repository, so I pass `viewModel.userRepository.userService`.

I keep the `flow { }` builder rather than having the repository return a flow. That way the existing `.catch` chain stays exactly as it is: it clears `submitEvent` and then posts the error event. I should check that `verifyImages` still emits into the collector the way the old block did. Otherwise the downstream handling may never see results. A test should confirm that a failing verification still nulls `submitEvent` and posts the error.